The Nebulatalk list item types have opaque, numbered names such as CommentItem2, CommentItem3 and TitledItem2. Adapters and screens like the replies screen are typed against them, and the code is hard to read. The types should have meaningful names, with behaviour unchanged.

RepliesFragment declares setItems(list: List<CommentItem2>) and holds a RecyclerAdapter<CommentItem2>. It forwards the list straight to the adapter. Every Nebulatalk adapter uses the same base element type for its items field, its setItems override and its DiffUtil callback. That includes the room chat messages adapter, the comment list, post detail, posts and feed adapters. The name CommentItem2 doesn't say that it is the common supertype of headers, loaders, comments and topics. CommentItem3 and TitledItem2 are just as unclear.

I'm renaming rather than adding type aliases, so each name has one meaning. The base type becomes NebulatalkListItem, and the concrete types become TopicCommentItem and NebulatalkTopicItem. This fragment only needs the element type changed in setItems and in the adapter field. The contract interface's setItems signature and the presenter that builds the list probably need the same update, and I still need to check them. Since this is purely a rename, compilation is the main check. An adapter diff test would still confirm that view types and diff results are unchanged.